Exporting selected pages from the page-selection dialog does not tell the export service which file on the device to read, so the export cannot reliably find its source. The export should work from the project's local file and name its output after the project's file name.

When the pages event arrives, the listener reads the selected page array and takes `name` from `project.fileName` and `title` from `coordinator.project.title`. It then starts `PdfExportService.createIntent` with the project, name, title, format and pages. The service receives labels but no path to the project's local file, so it probably has to work out the source on its own. The export service's parameters are changing elsewhere, and file-name logic is moving to a `fileName()` extension in the network package, so this call site has to follow. I pass `project.localFilePath()` where the name used to go and move `name` into the slot `title` held. Wrapping the old property here would not match the new signature.

The early return when no action is chosen stays. So does dismissing the dialog when no activity is attached. `title` is still computed but no longer reaches the intent; I should drop it or check that nothing else needs it. I still need to confirm `localFilePath()` cannot be empty for projects that have not been synced. A test should check that the intent carries the local path, the file name, the chosen format and the exact selected pages.